When a booking slot request is built without an extra query, the URL comes out wrong: the literal text "null" ends up in the query string. Requests without extra parameters should go to the plain base URL with nothing tacked on, and only requests that carry an extra query should append it.

Today the extra query is interpolated straight into two strings. One is the dummy URL that is parsed so that base-URL parameters also set by the extra query can be dropped. The other is the final URL, where "&$extraQuery" is appended raw and unencoded so duplicate names survive. Since extraQuery is nullable, Kotlin string templates render a null as "null". The dummy then parses as a parameter named "null", and the final URL gets "&null" tacked on, which the server probably reads as a junk parameter.

I want to keep the raw-append design, because it is what preserves duplicate names, and only guard the null case. The dummy gets an empty query when extraQuery is null, so appendQueryParams has nothing to drop. The suffix "&…" is added only when extraQuery is non-null. An empty-string extraQuery still gets a trailing "&", as it does now. I'm leaving that alone, but it is worth noting. Tests should cover three cases: with null, the final URL equals the rebuilt base URL exactly; with a query, its parameters replace the matching base ones and duplicates are kept; and with no "null" text appearing anywhere.